The app's process-wide Android context is reached through several different holders, depending on which screen's code you read: DrawableResolver in appbase, DrawableResolver in core, ContextHolder in app, and AppGlobals in global. The my-team screen callback uses one of these to resolve its yes/no identity label, the creator/member role label, the disband confirmation text and the activity-ended toast. Code should reach the application context through one agreed holder, so nobody has to guess which one is set up, and so that the remaining duplicate holders can eventually go. The screen's visible behaviour must stay exactly the same.

Today MyTeamCallback imports appbase.DrawableResolver and reads DrawableResolver.appContext in six spots. It uses it to get the yes/no text for tvIdentity, where isAudit() == 1 shows "yes" and anything else shows "no". It also uses it for the GAME_CREATOR or GAME_TEAM_MEMBERS label, where role == 1 picks the creator string. A third use is the confirm text (queren) passed to DissolveTeamDialog. The last is the context handed to u5d9_2.ـ when activityStatus == 2, before the callback returns Unit.INSTANCE. Nothing is broken in these branches. The issue is that this is one of several context holders in the codebase, alongside core.DrawableResolver, app.ContextHolder and global.AppGlobals. Having several makes every call site a guess.

The holder everyone is being moved onto is appcontext.AppContextHolder. The reworked ToastUtils already reads AppContextHolder.appContext, and one partner adapter needs getDrawable from it as well. So I switch the import and point each of the six reads at AppContextHolder.appContext. The branch conditions, the resource IDs and the mipmap icon all stay as they are. The code also suggests an alternative: routing the toast through the existing ToastUtils.showToastRes method. But that would widen the scope and change the call path. The goal here is the narrowest change, a holder swap only, so the string lookups and the existing u5d9_2 call stay in place. I also keep using fragment.getString for GAME_CONFIRM_DISBAND_TEAM, since it already goes through the fragment.

There is one edge case. AppContextHolder.appContext has to be set before any of these callbacks run. If it were initialised later than DrawableResolver.appContext, the identity and role labels would throw on their first use. I still need to check where AppContextHolder is assigned during application startup and confirm it is no later than the old holder. I also need to confirm that it is a plain static field, readable from Java, just like the old one.

This is part of a wider sweep. JoinTeamApplyCallback, DialogCountDownTimer, SplashSkipTimer, FullScreenLoadingDialog, CustomWebViewClient and the partner Kotlin adapters all get the same swap. Other references to DrawableResolver, ContextHolder or AppGlobals probably remain elsewhere, so I'll search for them before thinking about deleting those classes.

A test should exercise this callback with the context available. It should check that isAudit() == 1 yields the yes string and 0 yields no, and that role == 1 shows GAME_CREATOR while any other role shows GAME_TEAM_MEMBERS. The disband path should build the dialog with the queren confirm text. With activityStatus == 2, the ACT_END toast should fire and the callback should return without going on to the share path.